The converter for FeedbackFileReadFailure hands back its lifted value typed only as Object, even though it always casts to FeedbackFileReadFailure. Callers have to cast the result again. The lift methods should declare the concrete type so that callers get a typed value directly.

Right now liftFfi, lift and liftFromRustBuffer in FeedbackFileReadFailureConverter each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to FeedbackFileReadFailure. They still declare Object as their return type, so the cast does nothing for callers and the type information is lost. Java allows covariant return types on overrides, so I can narrow all three to FeedbackFileReadFailure. The method bodies and parameter types stay the same. lift keeps taking Object and casts it to RustBuffer.ByValue.

Other converters follow the same pattern, for example the ones for ChatContentPartKind, ChatComposerFailure, AboutFailure and DevicePresence. I am narrowing their lift methods the same way so they stay consistent. Some call sites may still cast the result explicitly. Those casts become redundant but stay harmless. A test should check that lifting a buffer through each method gives a FeedbackFileReadFailure without an extra cast, and that the value round-trips unchanged.